Cached network file names get wrong extensions when a URL's last dot sits in the host or an earlier path segment rather than the final segment. For example, a URL with a domain dot and no dot in the filename yields an extension like "com/path/image". Extensions should come only from the final path segment.

Today both networkFileName and thirdPartyFileName take everything after the last dot of the whole URL. When the final path segment has no dot, that last dot is in the host or in a directory name. The "extension" then contains slashes and path text, which is both misleading and a poor piece for a file name. The fix is to first cut the URL down to the text after the last slash, then take what follows the last dot there. substringAfterLast("/") returns the whole string when there is no slash, so slashless input behaves as before.

The existing behaviour of keeping any query string in the extension stays, and a final segment with no dot still gives a name ending in a bare dot. I keep those on purpose and update the comment to match. A query containing a slash would still be split at that slash. The md5 still hashes the full URL, so names stay unique. Tests should cover a dotted host with a dotless final segment, a normal "file.png?x=1" case, and a URL with no slash at all.